The `reply` on a chapter message is typed as a plain string, but the lecturer's reply comes back as a list of reply objects, each carrying its content. Such messages fail to map, so lecturer replies never show under a course chapter. The message entity should hold the replies as a list.

Right now `LeftMsgBean` declares `reply` as a `String`, with a matching getter and setter. The payload puts a collection of objects under that key, each with a `reply_content` field. A JSON mapper probably can't bind an array onto a String. So messages that have replies likely fail to parse, or lose the reply. The class comment already speaks of "the lecturer's reply", but the type doesn't match the data.

I'll change the field to `List<Reply>` and add a small static nested `Reply` class with only `reply_content`. The nested class follows the same approach I'm taking for `SearchDeviceBean.User`, and it keeps the types local to the entity. I could instead keep a String and parse it by hand, but that would scatter the parsing logic. Any caller that uses `getReply()` as a string, such as adapters that set text views, still needs a look. Those callers also need to handle a null or empty list when there is no reply. A test should deserialize a message with several replies, and one with an empty reply array, and check the contents.